The weather detail screen fails to open when it is launched with an air-quality level name but no AQI value. It should also survive a weather record that has no current weather state. The detail view should still load and show the current temperature in both cases.

In the block that fills the detail view, the level label is guarded only by a non-empty `getLevelName`. Inside that guard it then calls `Integer.parseInt(getAqiData(...))`. When the activity gets a `levelName` extra but no AQI, parsing the empty value throws. The fix I want is to require both `getLevelName` and `getAqiData` to be non-empty before parsing. That way the level text is skipped when there is no number behind it. I'm not inventing a default AQI, since that would show a misleading level.

Right after that block, `weather.weatherState.value()` is dereferenced directly. The code that follows it treats `weatherState` as possibly null, so the two disagree. I'll pass -1 when the state is null, so it takes the same path as an unmapped state. `getWeatherType(-1)` probably yields a name with no mipmap, so `getIdentifier` returns 0. That zero case still needs a look further down. A test should open the activity with `levelName` set and no AQI, then wait for `tv_weather_temp` to show a number.